When the VPN disconnects, the proxy and Xray are stopped in the background, but a failed stop goes unnoticed. A failing proxy stop is dropped without a trace, and nothing is logged when Xray fails to stop. Both failures should be logged under the controller's tag. The proxy should still be stopped before Xray, and Xray should still be stopped even if the proxy fails.

Right now the disconnect path builds `proxyJob` as an inline async block on `Dispatchers.IO`. It calls `proxyService.stop()`, then `xrayService.stop()`. The proxy result is thrown away, and the block's value is just Xray's result. The 8-second timeout only stops the waiting; the job keeps running in its own scope. There is already a stop job type, `XrayStopJob`, that takes the controller as owner. It logs "Proxy failed to stop" and "Xray failed to stop" and returns only the Xray result. But it reaches for owner members under names the controller doesn't have.

I'd rather reuse that job as the async block than repeat the logging inline. So the job should use the controller's real names: `proxyService`, `xrayService`, `logResult`, `logTag`. Those four then become `internal` so it can reach them. The timeout and the waiting around the job stay as they are. The job casts `proxyService` to `VpnProxySetupServiceImpl`, so it still needs a check that the injected service is always that type. A test should pin down three things. A proxy stop failure is logged and Xray is still stopped. An Xray failure is logged. The returned result is Xray's.